When the host answers a payment confirmation with "96", the retry does not work, because it needs the card reader and the reader is already closed. Any other failure code reaches the listener as an ordinary, empty result. Callers should see one real outcome per trade: the retry's own result, or a reported failure with the host's code and description.

Today tradeCompleteProcess in PayConfirmTrade handles a "96" reply (while tryTimes++ stays under 3) by calling connectServer() and then falling through. The fall-through hands the listener the result built on this pass, so the caller gets a result and a retry runs as well. The retry also cannot compute its MAC, because finishTrade has already closed the reader. Any other non-success code falls through in the same way and is delivered as if it were a result.

For a "96" I set the reader delegate back to this and call startTrade(), which reopens the reader, and then return so that only the retry reports. Any other non-success code calls onTradeFailed with serverReturnCode and recvTradeData.getReturn_describe(), then returns. AutoVOIDTrade needs the same handling, with its limit of 10. Tests should cover a single callback after a "96" retry, a failure callback once the retries run out, and onTradeFailed carrying the host's code and text.